Picking a sport and singles or doubles in the match settings dialog doesn't stick. After pressing OK, starting a match can still use the old sport, and the singles/doubles choice is lost the next time settings are loaded. When tennis is chosen, the points list is hidden, yet its leftover value still gets saved as if the user had picked it. The match-win message also reads "Wins Match !!" with no space after the name. The dialog's choices should be the ones the game actually uses and should persist.

When OK is pressed, MatchDialogClickListener sets host.gameType from the sport spinner and host.gameType2 from the singles/doubles choice. Both are only stored in fields on host. The code that starts the game probably reads the sport from the "gametyp" row of tbl_settings, and loadSettings probably reads the "singles" row. Neither row is written here, so the chosen values are dropped once settings are reloaded. I'll write each value right after it is set, clearing host.values first and then calling host.database.update on tbl_settings with "settingname = ?". I prefer this to having startGame read the fields, because the reload step at the end of the dialog would overwrite them anyway. The companion DialogOkListener gets the same treatment, using its own field names.

The spinpoints spinner is hidden for tennis but still has a selected item, which at present gets saved, with "select" falling back to "21". I'll save it only when the spinner is VISIBLE. I'll also correct the win text to who + " Wins Match!!".

Tests should cover three things. Choosing Tennis/Doubles and then Squash/Singles should leave the matching gametyp and singles rows, and should not store setpoints for tennis. Starting a match should report the chosen sport. Singles should create 2 in-play rows and doubles 4.